When sign-in or registration is refused, the account forms show the wrong message. An email that is already in use shows the plain "acc_email" string, not an explanation that the address is taken. Wrong credentials show the "invalid email address" text, which is the same text shown when the email is malformed. Users can't tell what went wrong or how to fix it. Each refusal should show its own matching error message, so a taken email and a bad password are reported as what they are.

In AbStrings, each r05 entry lazily builds a ComposeStringResource from a key, the "strings.commonMain" source, and two offset/length pairs. Two entries point at the wrong resource. emailTaken resolves "acc_email" at 7878/45 and 14260/81, which looks like a field label rather than an error. invalidCredentials resolves "acc_err_email_bad" with exactly the same key and offsets as invalidEmail and invalidEmailFormat. A credentials refusal is therefore worded as a format problem. The cause is only these mis-wired references. The strings themselves are probably fine: "acc_err_email_exists" and "acc_err_credentials" already sit in the same table, near the other acc_err_* keys.

The fix is to repoint both entries. emailTaken should use "acc_err_email_exists" at 8708/108 and 15522/148. invalidCredentials should use "acc_err_credentials" at 8498/71 and 15204/107. I keep the existing field names so callers don't change. The form's error renderer maps ErrorType.EMAIL_EXISTS through AbStrings.emailTaken, so repointing that field fixes the message at its source with no special case in the UI. The renderer takes INVALID_CREDENTIALS through a separate AbStrings.accErrCredentials() accessor. It still needs a check that this accessor resolves the same resource as the corrected invalidCredentials field. invalidEmail and invalidEmailFormat stay on "acc_err_email_bad", because that is the right message for them.

The offsets must match the packed resource file exactly. A wrong offset would read a slice of another string. The new ranges do sit between "acc_err_code" at 8445 and "acc_err_email_not_verified" at 8817, which is consistent with key order. A test should resolve emailTaken and invalidCredentials and check they return the email-exists and credentials texts. It should also check that invalidCredentials no longer equals invalidEmail's text.